The banner dialog's binding class still reads field names from the dialog model that the model no longer has: onPageChangeCommand, confirmCommand, title, items and currentIndex. The model now exposes pageChangeCommand, closeCommand, selectedTitle, images and selectedIndex. Until the binding reads the current fields, it does not compile against the model, and the dialog's pager, title, image list and close action cannot work. The binding should follow the model's current names, and what it does with each value should stay the same.

In the banner binding's executeBindings, the model's fields are read in three places. The commands are plain fields, read when the dirty flags match 0x18. The observable title is read under 0x19. The items and the current index are read under 0x1e. The model was renamed, so every one of these reads except downloadCommand points at a field that is gone. Two of the other dialog bindings being reworked alongside it, the integral and ads-turntable ones, need the same kind of rename. I keep the change to the five member reads. The local variable names, the dirty-flag masks, the null handling and the registrations all stay as they are. That keeps the generated flag layout consistent with the rest of the class, so the change only swaps which field each local is taken from.

One mapping needs care. The local called bannerDialogModelConfirmCommand now takes closeCommand, which only makes sense if the model's confirm action really became a close action. I should check how the layout binds that local before relying on it. The other renames are one-to-one. Renaming the locals as well would make the code clearer, but it would spread into the setter code further down the class. A test should open the banner dialog with a populated model and check three things: the title shows selectedTitle, the pager shows images at selectedIndex, and pressing the button runs closeCommand. It should also check that a null model still clears everything.